The zoom animator's step method packs the size lookup, the scale computation and the "no zoom needed" check into one nested assignment inside an if condition. That makes the logic hard to read and review. It should read as plain sequential steps, with behaviour unchanged.

Right now `step` declares `size` and `scale` uninitialized. It then assigns both inside the `if` condition: it calls `view.getViewSize()` and takes the minimum of width over `bounds.getWidth()` and height over `bounds.getHeight()`. The body runs only when that minimum differs from 1.0. The doc comment explains why: a scale of exactly 1 needs no zoom and would divide by zero in the pivot. Nothing is broken. The embedded assignments just hide the order of evaluation and which value the guard tests.

I'll initialize `size` and `scale` at their declarations and leave the condition as the bare `scale != 1.0`. The evaluation order stays the same: one `getViewSize()` call, then the bounds reads. So the exact-1.0 skip is preserved, including the integer halving of `size.width / 2` later in the body. The same cleanup is happening across related view classes, so this keeps them consistent. No callers change. A test can pin down two things: a view whose size matches the bounds leaves the view untouched, and a non-unit scale produces the same factor and pivot as before.